When the bottom system inset changes, the browse pages' bottom padding animation starts from the wrong value. It should start from the padding the pages actually have and end clear of the bottom navigation. That way the padding eases smoothly rather than jumping back before it animates.

The coroutine collects the activity's insets with collectLatest. For each emission it computes the target as getBottomNavOffset(false) plus insets.bottom and runs a 420 ms ValueAnimator through PaddingUpdateListener with kind 4. That listener writes the animated value into the bottom padding of binding.viewPager. The start value, though, comes from binding.container.paddingBottom, which the animation never updates. So a second emission probably restarts from a stale value and the padding visibly snaps. I'll read the start value from viewPager, the same view the listener changes, so each animation continues from where the last one left off.

The activity now exposes insets as an insetsFlow property rather than getInsetsFlow(). Every caller has to follow, including the collector that pads the search view, whose binding field is now searchAndFilter.

One thing still needs a look: collectLatest cancels the collecting block but probably not an animator that is still running, so two animators may overlap.

A test should emit two insets in a row and check two things. The second animation must start from viewPager's current bottom padding, and it must settle at the nav offset plus the inset.